The rating widget view no longer lines up with the card view model it reads. The rating label and the list of rating values are now reached through getter calls, not plain property access. The view needs to follow that shape so the PTM widgets build again and the rating slider keeps getting its steps and callback data.

Right now RatingWidgetView branches on cardViewModel.rnrLabel. In the slider branch it feeds cardViewModel.ratingValues to BMSRatingSlider.setSteps and again as the "PtmRateValues" entry in the progress listener map. Those members are probably now exposed as getRnrLabel() and getRatingValues() functions on the card view model, so the property reads no longer compile. The same alignment is happening elsewhere: PtmWidgetViewModel constructor names, callback.onPtmWidgetClicked in place of PtmWidgetClickHandler, and the renamed WidgetStateView parameters.

I'm only switching the reads to the getter calls. The when branches stay as they are, so only the three exact lowercase labels render anything and null still draws nothing. cardItem?.cta and widgetId are still read as properties. I should check that getRatingValues() returns the same type setSteps expects. A test should confirm that the slider gets the same steps list that goes into "PtmRateValues" and that an unknown label renders nothing.